In ImageButtonAdder, the image button's click stream is built through an unclear, fully qualified call, `com.jakewharton.a.b.a.aw(imageView)`. Nobody can tell what it does, and it breaks easily. The button should use RxBinding's public click observable, so the code stays readable and keeps building against the library's published API. Click behaviour must not change.

Right now, after the image view is added to the layout and a spacer is placed, the code gets a click Observable from `com.jakewharton.a.b.a.aw(imageView)`. It throttles that to the first click in each three-second window and observes on the Android main thread. The subscriber then checks the agreement checkbox and either shows the notice dialog or runs the action. The name of that entry point says nothing about its purpose. It also ties the code to an internal class path in the RxBinding artifact rather than to its documented API. That is probably why it is hard to read and could break on a dependency bump.

I want to use the `clicks()` extension from `com.jakewharton.rxbinding3.view`, imported at the top, and keep the throttle, scheduler and subscriber unchanged. The build files probably need the rxbinding3 dependency declared, which I still need to check. A test should confirm that rapid taps inside three seconds fire only once and that the unchecked-agreement path still shows the notice.